The settings request result event ("ao_settings_request_result") has to keep reporting after the AoEvent builder's parameter method gets its new name. This helper still calls the old name, so it no longer compiles. It should send the same fields, still off the caller's thread.

Today the helper posts a task to AoPool. That task builds an AoEvent named "ao_settings_request_result" and attaches eight values through the builder's param method: app id, duration, result type, settings time, error code, error message, from and index. It then calls build().report(). The builder's parameter method is moving to addParam, probably as part of a wider naming pass that also renames BdpSettingsUpdater.getInstance to getUpdater. Every call site has to follow, this one included.

I could keep a param alias on the builder, but that leaves two names for the same operation. Switching the calls here to addParam is the simpler choice. I keep the keys, the order, the values and the AoPool.postTask wrapping as they are, so that the rename is the only thing that changes. Other call sites of the old builder method across the project still need a look. The first two entries both use the key "bdp_id", one for bdpAppId and one for duration, and that needs its own look. A test should confirm that the event is reported on the pool, with the same name and the same key/value pairs as before.